The manager gigs list can end up showing the wrong items, or crash with inconsistent-adapter errors, when gigs are refreshed several times in quick succession. This happens, for example, during pull-to-refresh followed by load-more. Whenever setGigs is called, the RecyclerView should always end up showing exactly the most recent list. Stale updates must not be applied, and the list must never be mutated while a diff is still being computed.

Right now setGigs clears the list and does a full refresh for a null or empty input. Otherwise it starts a doAsync block that runs DiffUtil.calculateDiff against the live mGigs. In that same background block it clears mGigs and adds newGigs, and it only dispatches the result in uiThread. So the adapter's backing list changes off the main thread, before RecyclerView is told about it. It can also change while another diff is reading it. Two overlapping calls can finish out of order, and an older result can be dispatched on top of newer data.

My plan is to snapshot mGigs into oldGigs on the calling thread and diff the snapshot. Replacing mGigs then happens inside uiThread, immediately before dispatchUpdatesTo, so the data and the notifications stay in step. To drop stale results, I bump a generation counter on every call, including the empty branch, so a clear cancels pending diffs. In uiThread I skip the update if a newer call has come in. This is simpler than cancelling futures. A test should fire two setGigs calls back to back and check that only the second list ends up in the adapter, and that an empty call made after a pending diff leaves the list empty.